The typing-session tests never check which time is kept for a reply. It should be the reply's last keystroke, not the moment Send is pressed. They also never cover a user who starts typing while another keyboard is the system default and then switches. Both cases affect the stored timings and the scores. The shared test driver should let the FTU and LTU tests cover them.

Today `send` in the driver types the text, clicks Send and idles the main looper. Nothing separates the last key from the send, so a session that stamps the reply at send time, for example because clearing the field re-runs the text watcher and resets `last_char_time`, would pass unnoticed. I will note the time right after typing and sleep 20 ms before clicking. After the click I assert that `max(sd_ltimestamp)` in `tb_session_details` is no later than that noted time. Taking the max over the whole table is fine, because earlier rows are older anyway. The sleep means `send` now throws `InterruptedException`, so its callers in the tests have to declare it.

For switching keyboards, I add a helper that installs a keyboard other than the session's as the default and appends one character. That should only bring up the picker and return early. It then installs the session's own keyboard and appends another. This probably relies on `installKeyboard(…, true)` making the keyboard the default, which I still need to confirm. FTU and LTU tests should call it before sending and still expect no penalty and a positive score.